The vehicle-location list code is hard to follow because its names and comments contradict how it is used. In the data manager, the parameter that goes out as the `count` query value is called `countpagenumber` and commented as a quantity, while `pagenumber` is commented as the starting page. The activity's paging logic, however, divides the total by `pagenumber`, so it is really the page size. Each row map is also called `investOrder` although it holds vehicle and driver details. Names and comments should match actual meaning, with no change to requests or list behaviour.

Today `getCldwlbData(int countpagenumber, int pagenumber, String user_id, PullToRefreshGridView)` builds a query string with `user_id`, then `count` from `countpagenumber`, then `pagenumber`. The comments call `count` a quantity (数量) and `pagenumber` the starting page (起始页码). The caller in the activity says otherwise. In `onRefresh` it computes the number of pages as `sum / pagenumber`, rounding up when there is a remainder, and then checks whether `count < pages` before fetching again. So `pagenumber` acts as items per page and `count` acts as the page index. Both comments are swapped relative to real use, and the parameter name `countpagenumber` adds to the confusion.

I want to fix the naming and comments only, not the protocol. The query keys `count` and `pagenumber` are probably what the server expects, so I keep them and their order as they are. I also keep the argument order and types of `getCldwlbData`, so the existing calls in the activity still line up. Renaming the parameter to `count` makes it match the field the activity passes in. I am tempted to rename `pagenumber` to something like a page size, but that name is shared with the activity's field and with the query key. Changing it would spread beyond this cleanup, so correcting its comment to 每页条数 and the other to 页码 is the smaller, clearer fix.

Inside the response loop, each row goes into a `HashMap` named `investOrder`. That name is unrelated to vehicles. I rename it to `map`. Every key it is filled with (`start_place`, `end_place`, `driver_name`, `order_id`, `vehiclePhotoUrl`, `driver_mobile`, `plate_number`, `vehicle_type_name`, `driver_id`, `vehicle_coordinate`, `driver_coordinate`) has to stay exactly the same, because the adapter probably reads these strings.

The same readability pass is worth making in the activity and adapter. There I would rename `gv`, `ibtn`, `ff` and `cou`, replace the literal `1` given to `Toast.makeText` with `Toast.LENGTH_LONG`, and inline the single-use `GetImage` local. A check should confirm that the request URL for given inputs is identical before and after, and that each list entry carries the same keys and values. That shows nothing changed beyond names and comments.